A module's displayed total decides whether to include the furniture price by searching its modifiables for a Structure. The furniture should count only for the structure's own module, not for any module whose parts happen to contain a structure. The rule for including the furniture should be stated by the caller, so that a module's total is not mistaken for the whole configuration's.

Right now ModuleManager passes modifiablesOfModule() to ConfigurationPrices.displayedTotalOf. The price code adds the furniture whenever any of those modifiables is a Structure. That ties the furniture charge to the contents of the list rather than to which module is being priced, so the rule is implicit and fragile. The price code now takes an explicit flag saying whether the furniture is counted. Configuration passes true for its whole total. The module case should pass true only when its root is the Structure, which is the module the furniture belongs to. I prefer deriving this from root over re-scanning the modifiables, because root identifies the module directly. That needs the Structure import here, and the KDoc should say the root's furniture is the structure module's.

Other callers of totalOf and displayedTotalOf probably need checking for the new parameter. A test should pin down two cases. A module rooted on an accessory leaves out the furniture price. The structure's module includes it, along with its accessories and shades.